Lambda bodies across the app return a project-local UnitValue.INSTANCE where Kotlin's unit object is expected. Callers from Kotlin code and the Compose runtime expect kotlin.Unit, not a look-alike singleton. Every such return, including BasicTextFieldLambda's combine, should yield the real Unit.

Right now BasicTextFieldLambda's combine forwards all captured arguments to TextFieldHost.textField and then returns UnitValue.INSTANCE. That object is a separate singleton, not kotlin.Unit. Anything that compares the result against Unit by identity, or casts it to Unit, probably behaves differently than intended. I'll import kotlin.Unit here and return Unit.INSTANCE. The textField call and the changed-flag handling stay as they are, so only the return value is different.

I'm making the same swap everywhere UnitValue appears rather than making UnitValue extend or wrap Unit. Unit is a final object, so the duplicate type has to go. The Java files need the import and Unit.INSTANCE. The Kotlin files just use Unit, and the Java local typed as UnitValue becomes Unit. After the sweep I should search for leftover UnitValue references before deleting the class. A test should assert that combine returns the same instance as Unit.INSTANCE.